Some components never open their pages through AppFactory's routing. QcMafComponent is one example: its getPage returns null and its goPage opens the page itself. For these components, goPageWithReturn and goPageForResultWithReturn in LazyComponentBase report "page not found" and never call goPage, so the page does not open. The base class should let these components go ahead and open their pages. A component that really needs to report a missing page should decide that for itself.

Right now LazyComponentBase.goPageWithReturn calls getPage(context, pageUri) first. If that returns null, it returns a map built by ApfConstant.getGoPageResult with the APF_GO_PAGE_ERROR_PAGE_NOT_FOUND message, and goPage is never reached. goPageForResultWithReturn works the same way. It takes the context from callBackListener.getActivityContext(), or mContext when there is no listener, and skips goPageForResult. This check assumes getPage is the only way a component exposes a page. Many components return null from getPage and start the Activity themselves in goPage, as QcMafComponent does. For those, routing through the "with return" entry points treats a working page as missing.

I considered keeping the check and adding a per-component opt-out, but that puts the burden on the wrong side. Only the components that can actually tell when a page is absent should answer "not found". MainComponent is probably one of them and should override goPageWithReturn to keep that behaviour. I still need to check that it does, and whether any other component depended on the base check. The base methods will just delegate to goPage / goPageForResult and return null. That also makes the ApfConstant and HashMap imports unused, so they go. A null callBackListener no longer matters in the base class, because it is passed through untouched.

A test should open a page of a component whose getPage returns null and confirm that the Activity from its goPage starts and that null comes back. A second test should confirm that a component which overrides the method still gets its page-not-found map.